When setting a gesture password on the door lock, the user only hears back if the server replies with exactly "1". Any other reply, a failed request, or an error while reading the reply gives no message at all. The user should be told when the gesture password setting fails, so they know to try again.

In the response handler, onSuccess turns the body into a string and compares it to "1". On a match it shows gesture_pass_setting_success and opens DoorLockSettingActivity with the uid and deviceBean. Any other body falls through silently. Exceptions, for example from a null body, are caught and passed to onFailure, but onFailure is empty, so real failures also vanish. I want every failure to go through one path. I'll fill onFailure with a short toast of gesture_pass_setting_failed, which probably still needs adding to the string resources. Then I'll add an else branch in onSuccess that calls onFailure with a null throwable. That way a non-"1" body, a caught exception and a transport failure all show the same message.

The activity finishes right after sending the request, so the reply can arrive after it is gone. For that reason the failure toast uses getApplicationContext() and not the activity. The comments that say failures give no message need updating. A test should check that "1" shows the success toast and opens the settings screen. It should also check that another body, a null body and a failed request each show the failure toast once.